The scorecard row bindings (batsman, plus the bowler, partnership, match-detail and news ones) do not fully meet the standard data-binding contract. Passing them a variable by its generated id does nothing, the full-refresh entry point is not the standard `invalidateAll` that callers expect, and text is set through an unclear helper, `c0.a_2.b`, instead of the library's own text adapter. These rows should behave like ordinary generated bindings, so that generic adapters can bind and refresh them and text updates follow the stock behaviour.

Right now `BatsmanBinding`'s constructor clears the view tags and then calls `markDirty()`. That method assigns `mDirtyFlags = 0x2L`, and `executeBindings` writes every text view whenever `dirtyFlags & 0x3L` is non-zero. The class has no `setVariable` and no `onFieldChange`. Anything that binds rows generically by BR id therefore gets nothing back and cannot set `Batorder` that way. The seven text writes go through `c0.a_2.b`, a helper whose purpose is unclear, so I would rather use the library's `TextViewBindingAdapter.setText`.

I'm renaming `markDirty` to `invalidateAll` and keeping its body as it is. It assigns rather than ORs, and as the existing comment says, the 0x3 mask still covers any 0x1 that gets overwritten, so the first pass still binds every view. `setVariable` handles id 2 by casting to `Batorder` and calling `setBatorder`, and returns false for any other id. The cast will throw if a caller passes the wrong type for id 2, which is normal for bindings. I have to check that 2 really is `batorder` in the generated BR. The other bindings use ids 3, 8, 11, 10 and 13 and need the same check. `onFieldChange` returns false because this binding observes no fields.

The same edits go into the bowler, partnership, match-detail and news bindings. Match-detail also switches its circle image views to `de.hdodenhof.circleimageview.CircleImageView`, and news drops its own `BindingAdapters` helper. I still need to find any remaining callers of `markDirty`. A test should check three things: `setVariable(2, batorder)` returns true, an unknown id returns false, and after pending bindings run each text view shows the matching string field.